The separate Firebase app registered for push tokens is set up with the wrong credentials: it is fed the pusher production and pre-production keys instead of the Firebase project's own API key and application ID. It should be configured with the project's real API key and application ID so push token registration works.

Right now `registerCustomApp` reads `KaluesProvider.pusherPrdKey()` and `KaluesProvider.pusherPreKey()`. It passes them to the `FirebaseOptions.Builder` through `.c(...)` and `.b(...)`, whose names are unclear. So it is not obvious which option fields get filled. In any case the values are pusher environment keys, not the Firebase project's API key or application ID. The named app that comes out is probably misconfigured, and token requests made against it would fail. My fix is to read the project's values from the provider through `firebaseProjectApiKey()` and `firebaseProjectAppId()`. I then set them with the explicit `setApiKey` and `setApplicationId` builder calls, so the mapping is readable and correct.

The provider needs those two accessors added in its own file, and any remaining callers of the pusher key methods still need a look. The builder probably rejects an empty application ID or API key at build time. The provider values must therefore be present in every build variant. The rule about registering the named app only once still holds. A test should check that the built options carry exactly the provider's API key and application ID.